Push notifications that don't carry the itbl key crash or misbehave in our push receiver. The injected fields such as dataSaver and rawResponseApi are never set on those paths. Every incoming push, whatever its payload, should have its dependencies ready so non-itbl notifications are handled properly.

ArmutPushReceiver is annotated with @AndroidEntryPoint and extends PushReceiver directly. Its onReceive hands payloads with an itbl key to super, but the other branches use the @Inject lateinit fields (dataSaver, rawResponseApi and others) without ever calling super. Hilt's generated receiver base does its field injection inside onReceive. That means the fields only get filled when the superclass path runs, and any non-itbl push hits an uninitialized lateinit. I could restructure the branches so super.onReceive always runs first. That is wrong, though, because itbl payloads must go wholly to PushReceiver and the others must not.

Instead I extend Hilt_ArmutPushReceiver explicitly and call inject(context) at the top of onReceive when the context is non-null. A null context skips injection, and that path probably needs a look. I also need to confirm the Hilt Gradle plugin configuration tolerates the explicit base class, and that injecting twice on the itbl path does no harm. A test should send a bundle without itbl and check that the injected collaborators are used without throwing.